SheetObject's setters and its dispose method take parameters with meaningless names such as z and i. That makes the code hard to read, and it leaves the dispose comment referring to "z". The parameters should be named for what they hold, so that the signatures document themselves. This matters most for dispose, where the meaning of the boolean decides whether the picture is released. Behaviour must not change. The same clean-up is under way in the neighbouring sheet and shape classes.

Right now setLocked, setEnabled, setVisible and setShowing each take a boolean called z. setRowIndex and setColIndex take an int called i. dispose(boolean z) returns early once disposed is set. When z is true it disposes the picture if one exists. Its comment explains the flag only as "z". None of these names tells the reader anything. For dispose the reader has to go into the body to learn what true means.

I'll rename each parameter after the field it assigns: locked, enabled, visible, showing, rowIndex and colIndex. That shadows the fields, but every body already writes this.field, so the assignments still hit the fields and nothing breaks. I considered prefixes or names like newValue, but the field-matching names follow ordinary Java setter style, and they are descriptive like the renames made in SheetView3, StyleSpec and SvgShapeConverter. For dispose I'll use releaseResources. That is what the true branch does, and a bare name like "release" would be less clear. The comment gets updated to use the new name so it doesn't go stale.

Parameter names are not part of a Java method's signature for overriding or calling. So the @Override methods still match SheetItem, and callers need no change. There is probably no reflection that reads parameter names, but that is worth a quick check. Tests only need to pin down unchanged behaviour. Each setter should still update its field. dispose(true) should still release the picture when one is present and skip it when the picture is null. dispose(false) should release nothing. A second dispose call should do nothing.